Several identifiers in the DICI import code are misspelled. The stop writer's method is called addSTLTop, the Name flag is isTranslitartion, the platform parser is parseTransitPlatfoms, and the point-layer compiler has featTypeAcessPoint. These names make the code harder to search and read, and they invite more mistakes. The misspellings should be corrected everywhere they are declared or used, and the parsing and compiling behaviour should stay exactly as it is.

The XML-to-database parser passes each parsed STLStop to stlStopWriter.addSTLTop. It marks transliterated names with name.isTranslitartion = true when it meets a TransliteratedText element. It hands both the "transitStopPlatforms" and the "transitStopPlatform" elements to the private parseTransitPlatfoms. Each of these names is a typo: "Top" should be "Stop", "Translitartion" should be "Transliteration", and "Platfoms" is missing an "r". The misspellings are only names and change nothing at run time, but a search for "addSTLStop" or "isTransliteration" finds nothing.

I am renaming the declarations and every call site in one go rather than adding correctly spelled aliases. Aliases would keep the bad spellings alive, and these members are package-level, protected or private in classes we own. That means the STLStopWriter method, the Name field, and the private method in this parser all change at the same time as their uses. The matching typo in CompileDICIPointLayers, featTypeAcessPoint, gets the same treatment in its declaration, its assignment and its use in the ternary. The call in the parser should resolve to the renamed method, since the STLStopWriter method keeps its null-stop guard.

What else needs a look is any other reference to the old names: other writers or readers of isTranslitartion, and any subclass that overrides addSTLTop. An override would silently stop overriding after the rename, so I will grep the whole project for each old spelling. Beyond compiling cleanly, a useful test parses a sample containing a TransliteratedText name and an STLStop. It should check that the name is still flagged as a transliteration and that the stop reaches the writer.